The loading overlay takes its default content and the content it fades in from its own per-file holder of composable lambdas. I want these to come from the shared holder of reusable lambdas instead, with the overlay looking and recomposing exactly as it does now.

Today `loadingOverlay` sets `currentContent` to `ComposableSingletons$LoadingOverlayKt.defaultContent` when the caller leaves the content slot at its default. It also passes `ComposableSingletons$LoadingOverlayKt.pulseContent` to `fadeContent`. That call uses defaults mask 3, which per the comment selects targetScale 1.0 and durationMillis 2000, and changed value 384, which fills the content slot. I plan to point both references at `ComposableSingletons4`: `emptyContentLambda` for the default and `spacerContentLambda` for the faded content. Keeping a private lambda holder per file duplicates lambdas that a shared holder can provide once.

The main risk is behaviour. I still need to check that the old `defaultContent` drew nothing and that `pulseContent` was probably just a spacer. Otherwise the overlay would change. The other `fadeContent` arguments stay as they are, so the fade timing and scale do not move.

The recomposition restart for `loadingOverlay` also gets its own class. It re-enters with the same modifier and defaults mask and with `changed | 1`. Any other use of the old holder still needs a look before that holder can go.

A test should check three things. With default content, the overlay renders only the indicator and the faded spacer. The fade keeps its 2000 ms duration. A forced recomposition calls back in with the same modifier and defaults.